Visibility toggling in the adapters and activities still goes through the static helper calls `ViewUtils.show(view)` and `ViewUtils.hide(view)`, which read awkwardly in Kotlin. The label-move dialog adapter should use the idiomatic extension style `view.show()` / `view.hide()` used elsewhere, keeping its current selection behaviour.

In DialogMoveLabelAdapter, each bind sets the label icon from NoteConstant.LABEL_ICON and then shows or hides ivSelected. The choice depends on whether selectedLabelId equals the bound label's id, so the check mark follows the label even when the list is reordered. The only thing I want to change is how that visibility call is written. The project probably already exposes `show` and `hide` as Kotlin extensions in the unnamed package, so I import those two functions and call them on the view, replacing the ViewUtils import. Adding my own local extension would just duplicate shared code.

The comparison and both branches stay as they are. Because every bind sets visibility one way or the other, a recycled holder cannot keep a stale check mark. The same swap is going into the color adapter, AddMemoDiaryActivity and NoteAdapter. Once every call site has moved over, I need to check whether ViewUtils still has any users.